The Volley requests across the loaders pass the raw integer 0 as the HTTP method, which only says "GET" through a comment in some places. Readers have to know Volley's internal numbering. The method should read clearly as GET everywhere, with no change in behaviour.

FilmListLoader builds a JsonArrayRequest with a bare 0 as its method argument. Volley treats 0 as GET, so the request works, but the value is a magic number. TaxonomyLoader and BookmarkList carry a "method 0 is GET" comment to explain it, and FilmListLoader has no comment at all. The same pattern repeats in the playlist, pedia, search, advisor, question and purchases loaders. I want every call site to use Volley's named constant, Request.Method.GET. Then the intent reads directly and the explanatory comments can go. A local constant or wrapper would just restate what Volley already provides.

In this file the only other change needed is importing com.android.volley.Request. The same import has to go into each sibling file that lacks it. The question loaders already use Request as a type, so they probably already import it. The URL, the listeners, the null body and the retry policy stay exactly as they are, so behaviour must not change. A test should confirm that the built request reports Request.Method.GET and still targets the same playlist films URL for a given tid and page.